The dismiss/callback dispatcher in the clocking package no longer builds against the current project and Compose APIs. It still refers to the old camera driver type, the old equipment row type, `schedule2`, `getModel()` and adapter helpers. It also uses short, unclear member names on `IntOffset`, `Color`, `Size`, `BlendMode`, LiveData, Gson and the email section view. Please bring every branch in line with today's types and property names so the module compiles again. Each callback must keep doing what it does now: selection, camera bitmap, gradient drawing, status changes and signoff dialog setup.

`DismissLambda` is one class that switches on an integer case and casts `p1` and `captured` to whatever that case needs. Several branches no longer resolve. Case 5 casts to `CameraDriver` and copies `CameraState` with `lastBitmap`. Cases 6 and 7 use `IntOffset.c`, `Color.c`, `Color.n`, `size.b` and `BlendMode.v`, which are unclear names that the Compose types do not expose. Case 9 publishes the count with `selectedCount.i(null, …)`, and case 24 reads `jobStatusState.d()`. The signoff branch parses with `GsonFactory.buildGson().c(...)` and collapses the email section with `.c(true)`. Elsewhere the fragments are reached through `getModel()`, `getDocumentsModel()` and `listAdapter()`.

Most fixes are direct renames to the real members. These are `IntOffset.Zero`, a black-at-half-alpha to transparent gradient over `size.height` with `BlendMode.Multiply`, and `selectedCount.value` and `jobStatusState.value`. The Kotlin property forms `id`, `name`, `isSigned` and `FeatureFlag…value` replace the getter calls, and the email section uses `collapse(true)`. Gson's `fromJson` takes the JSON string first and the class second, so the arguments swap places. I have to be careful there, because Gson has no overload that takes the class first, so a wrong order would not compile. The camera branch now casts to `CaptureSession` and writes `previewBitmap`. The comment there still names `lastBitmap`, so I should update it to match.

A few branches need more than a rename. The schedule model exposes `schedule` rather than `schedule2`, so case 4's id comparison and case 28's lock check move to it. The comparison stays by id, which means a new object with the same id still does nothing. For the equipment and materials rows I drop the adapter's `markSelected` call. Instead I set `model.lastSelectedIndex` from the row's `multiselectId` before `selectItem`, which keeps the existing order of marking first and then selecting. Case 24's fragment model has to be cast to `PhaseDetailViewModel` to reach `jobStatusState`. I should check that this cast holds for every `JobItemDetailsFragment`, since a different model type would throw there. I bring in the equipment type through an import alias so the existing name in case 23 keeps working.

Some signature changes shift edge behaviour. The employee dialog's `onSelection` now takes a list, so a null user becomes an empty list through `listOfNotNull`. The equipment type, job and material selection callbacks take non-null values, so I drop the `?` from those casts. If `p1` were ever null there, the cast would now fail instead of passing null through. I need to confirm the callers never send null. `LoadingDialog` switches to determinate mode through `isIndeterminate(false)`, still before the progress is set. The documents fragment refreshes through `model.refreshData()`.

Case 27 calls `weight` through `RowScopeInstance`, which is internal to Compose. Rather than restructure the caller to sit inside a real `Row`, I keep the call as it is. I add a file-level suppression for invisible members, with a comment explaining why, and convert `fieldWidth` to `Float`. The duration slider file relies on the same pattern. Other files are being adjusted alongside this one, including the screen action lambda and the new list row helpers. The full build is what confirms the whole set links together.

Tests should pin down a few things. Case 4 should ignore a same-id schedule and skip the refresh when the realm is closed. Case 7's gradient should run top-down for `PageEdge.Top` and reversed otherwise. Case 9 should add the material id and publish the new size only when the state parameter is 0 and the material is non-null. Case 24 should insert a status change with schedule id 0 when no schedule is set, and nothing when no job item is loaded. The signoff dialog should rebuild its snapshot from the stored JSON. A null employee should reach `onSelection` as an empty list.